The shipments module does not compile. ProductLoadCallback reads the interactor's router and its large-appliance parser, but ShipmentsInteractor keeps those members private, and the callback also uses a parser name the interactor does not have. The module has to build so product pages open again.

ShipmentsInteractor keeps its constructor dependencies and its router and listener fields private. Only presenter is public. ProductLoadCallback calls interactor.router?.openProductPage and also parses the product through the interactor. Both accesses fail, because router is private and because the callback asks for largeApplianceDataParser, which does not exist. The property is largeAppliancesProductDataParser. My plan is to make router, listener, repository, tracker and largeAppliancesProductDataParser public, and to change the callback to the real property name. The other option is passing the router and parser into the callback directly. That would be tidier, but the callback already holds the interactor, so opening up visibility is the smallest fix. countdownInteractor, productDisplayMode and shippingMethodUpdatePublisher stay private.

In the payment code, the same compile cleanup gives PaymentSessionMapper and PaymentStatusMapper generic Function types, and the client maps with PaymentStatusMapper.INSTANCE. A test should check that a product load reaches router.openProductPage with the parsed data, and that a ParsingException is still caught.